The organisation screen tests no longer match the test backend. Visitor records are now kept by the backend's meeting side, keyed by id and tied to a user, so the home-screen test that seeds two visitors, adds a third and shares its invitation does not build. Several toast checks are also flaky: they read the last toast straight after a click, while the message often comes from a server reply that arrives a little later. The tests should build against the current backend and check each toast only after it has had time to appear.

Today the visitor test seeds data with `backend.orgHandler.visitant(org, "Dan Visitor")`, reads the new record back as `OrgHandler.Visitant` from `backend.orgHandler.visitants.get(2)`, and checks `trueName`, `org` and `invitationCode`. The visitor data now lives on `backend.meetingHandler`. There `visitant` takes an org id and a user, `visitants` is a map, and the record has `name`, `orgId` and `id`. So the seeding, the lookup and the field names all need to change. The shared base class also has to clear `meetingHandler.visitants` in its reset, because the old clear of `orgHandler.visitants` no longer applies.

The clipboard check used to compare against the stored `invitationCode`. The new record no longer carries that field, so I check that the copied text ends with "V" plus 1000 plus the visitor's id. That is probably how the meeting handler builds the code now. I still need to confirm it in the handler, so the test uses the same rule the server uses and does not guess at it.

To pick the third visitor I copy `visitants.values()` into a list and take index 2. That only works if the map keeps insertion order or sorts by increasing id. I need to check which map type the handler uses. With a plain hash map the index would be unstable, and the test would fail at random. I seed the two visitors through `user("Dan Visitor")` and `user("Eve Visitor")`. I expect that helper on the base class to create or look up a user by name, and I should confirm that before I rely on it.

The toast problem is timing. `device.toast()` returns whatever toast was shown last. When the message comes from a server reply, reading it straight after the click or after a fixed `device.run(...)` can return an older toast or nothing yet. One fix would be longer fixed waits, but that makes the tests slow and still leaves them fragile. A better fix is to wait until the expected text shows up. I am adding a small protected helper on `OrgTestBase` that runs `device.runUntil` until `device.toast()` equals the given text, then returns it. The assertions keep their old form, and this file uses it for the upgrade messages and the missing-avatar check. The member and join tests need the same treatment.

One edge case is a toast that never appears. The helper then depends on `runUntil` giving up and failing. I should check that it has a limit, so a wrong message makes the test fail clearly and does not hang. The helper returns the toast it waited for, so the `assertEquals` can only fail if the toast changes again in between. The real point is that the wait fails when the message never shows up, and the assert stays as a readable statement of intent. In the customer-accept test in the members file, the old code waited on a status field and then read the toast. There I wait for the "Apply accepted" toast first and check the status afterwards.

The tests should pin down a few things. The third visitor must be Frank Guest, in the right org. The visitor list must show three rows. The shared invitation must end with the code derived from the id. And every toast must match exactly, checked only after a wait for that text.